A game that plays a sound effect through the kit never learns when that sound has finished. The engine is told when a sound starts, but the "finished" notification never comes. Scripts that wait for a sound to end before moving on, or that chain one effect after another, just hang. What's wanted: a sound played a set number of times is reported finished about when its audio actually ends. A looping sound, or one stopped, unloaded or replayed first, should not produce a stale finished report for its earlier play.

Playback goes through SoundPool. `load` turns the caller's soundId into a pool sample id stored in `mSoundEffectMap`. `play` starts a stream and records its stream id in `mPlayingSoundMap`, so each soundId tracks at most one stream. SoundPool has no completion callback. Nothing in this path ever calls `fireOnPlayFinished`, so the engine never hears that a sound ended.

Since SoundPool won't say when a stream ends, I need the sample's length from somewhere else. The natural time to get it is at `load`, while I still have `soundPath`. MediaMetadataRetriever can read `METADATA_KEY_DURATION` as milliseconds. I'll keep that value per soundId in a new `mSoundLengthMap`, falling back to 0 when it can't be read or parsed. Then, after a successful `play` whose `strRepeat` isn't "-1", I post a delayed runnable on a main-looper Handler for that length.

I could switch to MediaPlayer, which does have a completion listener. But that would mean rewriting load, play and stop around a heavier player, just to get one callback. A timer keyed on the stored length keeps the SoundPool design as it is.

Staleness is the key edge case. When the runnable fires, it checks that `mPlayingSoundMap` still maps the soundId to that exact stream id. Only then does it remove the entry and report finished. Replaying the sound overwrites the entry with a new stream id, so the older timer does nothing. I'm counting on stop and unload removing the soundId's entry too. That probably holds, but it needs a look before I rely on it.

Looping streams ("-1") get no timer because they never end on their own. A finite repeat count other than a single play would still be timed on one pass of the sample, which is only approximate. When the length is unknown it is 0, so the report fires almost immediately. That's imprecise, but at least scripts don't hang. I also need to check that `soundId` always has a length entry by the time `play` runs, because the delay comes straight from the map.

The test should load a sound whose metadata gives a 300 ms duration and play it. Advancing the main looper 250 ms should produce no "sound ding finished". Another 100 ms should deliver it. Robolectric's ShadowMediaMetadataRetriever can supply the duration for the path.